The Brooklyn filter code is noisy because several bitmap draws onto the result canvas pass a null paint with an explicit cast to Paint. The cast adds nothing and makes long lines harder to read, especially the ones that already build destination rectangles inline. I want these calls written plainly, in line with the clean-up of redundant casts going on in other effects such as the gamma and level effects. The filter must render exactly as it does today. This is a readability change only, with no effect on output for any width, height or colour settings.

The Brooklyn effect builds its output in stages. It paints two solid layers, then draws the upper layer at the origin and the lower layer just below it, at the upper layer's height, onto a canvas over result. After that it runs the colour pipeline several times with different tint colours taken from super.intParams, crops each output and draws it with sourceRect into shifted destination rectangles. Two of those are offset by a tenth of the width and two, which are flipped horizontally first, are offset by a twentieth. Every one of these drawBitmap calls passes (Paint)null as the last argument.

The cast is redundant. In the four-argument forms used here, the first three arguments are already typed: a Bitmap with two floats, or a Bitmap with sourceRect and a freshly built Rect. In every four-argument drawBitmap form the last parameter is a Paint, so a bare null picks the same overload as the cast one. Because the destination is a concrete Rect and not a RectF, the Rect-versus-RectF choice is settled by the third argument, not the fourth. The casts are probably left over from code written defensively, and they add width to lines that are already long.

I could also pull the destination rectangles into named locals, or bring in a shared empty-paint constant. Either would go beyond a cast clean-up and would touch the logic readers rely on, so I'll only drop the casts. That matches the redundant-cast removals in the gamma and level effects, where the double and float widenings are dropped. I leave the remaining (float)upperLayer.getHeight() cast alone. It converts the int height for the float y parameter, and removing it doesn't fit this clean-up.

There are no edge cases in behaviour. The same overloads are chosen, so the layer placement stays the same, and so does clipping where a destination runs past the canvas edge, as the comment notes for width 1000. The recycle calls, the colour order and the flip steps stay the same. The only compile-time risk is an ambiguous overload, and a quick build settles that. Any other drawBitmap call sites in this file that still carry the cast probably need the same treatment for consistency, and that still needs a look.

A test should pin down that output is unchanged. It should run the filter on a fixed input bitmap with fixed colour parameters and compare the result against a stored reference pixel for pixel. It should use a width that doesn't divide evenly by 10 or 20, so the integer-division offsets are covered too.